In the URL-opening helper of WeiboUtils, the list of request parameters is a raw ArrayList. This triggers unchecked-type compiler warnings and forces a cast each time an element is read. The helper should keep its current behaviour, but the list should be type-checked by the compiler so that mistakes show up at build time.

In openUrl, the incoming params are converted into a local raw ArrayList called pairs, which holds BasicNameValuePair objects. Later, the GET branch walks that list and casts each element back to BasicNameValuePair before appending the encoded name and value to the query string. Because the list is raw, the add calls draw unchecked warnings. The cast is checked only at runtime, so a wrong element type would only fail at runtime.

My plan is to declare pairs as ArrayList<BasicNameValuePair> and drop the cast when reading elements. The public signature still takes a raw ArrayList params. I'm leaving that alone, because generifying it would ripple into every caller. This stays a purely local cleanup. Any other place in the method that uses pairs, such as the non-GET path, probably just hands the list onward, and a typed list should still fit there, but I'll check. Behaviour should be unchanged, so the existing tests on GET query-string building should still pass as they are.